The presentation details screen groups each department summary under its own sticky section header. This adapter is still written against the app's in-house grouping interface, but the list that shows it now expects the standard sticky-list-headers adapter contract. Make the adapter fit that contract so the details list keeps its per-department headers.

PresentationDetailsAdapter extends BaseAdapter and implements the in-house StickyHeaderAdapter from views.grouping. That interface has getSectionView, which builds the TitleHolder-based header view, and getSectionId, which returns the position so that each row is its own group. The list hosting the adapter is moving to se.emilsjolander's StickyListHeadersAdapter, which asks for getHeaderView and getHeaderId instead. I could keep the old interface and wrap it in a bridge adapter, but these are one-to-one renames with identical signatures, so implementing the library interface directly is simpler. The header bodies and the one-header-per-position rule stay exactly as they are.

The activity's list widget and its layout probably also have to move to the library's StickyListHeadersListView. The old grouping package may then have no users left, which I still need to check. A test should open the details screen against a backend and confirm that every department title appears once as a header above its nested checks.